Several magical horse classes, including the Alea Bringer of Dawn, hardcode 0 in getArchetypeDna2 instead of reporting their own declared archetype value. If that value ever changes, the getter silently disagrees with it. The getter should always match the class's declared value.

Right now getArchetypeDna2 in this class returns the literal 0. The class probably declares its own static archetypeDna2, as EntityDestrier, EntityNightmare and EntityHippogriff do. The literal duplicates that value by hand. In Pegasus a comment even says the literal "matches archetypeDna2", which is exactly the drift risk. I'll return the field itself rather than update the literal or add another comment. That way one declaration drives everything. The same goes for the constructors that pass 0 as the second super argument in Destrier, Nightmare and Hippogriff. Unicorn and Pegasus get the same getter fix. I still need to check what this class's archetypeDna2 is actually set to. If it isn't 0, the getter's result changes, and I should confirm that's intended. I should also check whether its constructor passes a literal.

While I'm in this file, I'll rename d0, d1 and d2 in the particle loop to velocityX, velocityY and velocityZ. The loop still spawns 14 SPELL_MOB particles with Gaussian velocities, and behaviour stays the same. A test should assert that getArchetypeDna2 equals the class's archetypeDna2 for each horse type.